On the news detail screen, when an article has no read time, the read record is sent again every time the screen resumes, so one visit is counted several times. Also, when a request on this screen fails, the user sees nothing and has no way to try again.

When `readTime` is 0, `addUserTime` hides `tvTime`, calls `postReadRecord` and returns without assigning `subscribe`. Only the countdown path sets that field. `onResume` probably decides from `subscribe` whether to start counting again, so it sees "nothing started" and posts the record on every pause and resume. I could add a separate "already reported" boolean. But `subscribe` already tracks this state, so I will store an already-disposed placeholder from `Disposables.disposed()` before posting. That marks the record as done, and anything that later disposes the field does no harm. The advert screens and `DetailAgentActivity` need the same treatment so they all behave alike.

Separately, one request's `onFail` here is empty, which leaves the user stuck on a failed load. Calling `stateView.showRetry()` gives them the retry row. Tests should pause and resume the screen repeatedly with a read time of 0 and check that the server logs exactly one read-record request. A forced failure should show the state view's retry row.